When a report download from the web page fails, or a second download starts before the first one ends, the page keeps listening for download-completion broadcasts. Receivers pile up and stay registered after the page closes. The page should stop listening once its latest download ends, whether it succeeded or failed, and also when the page goes away.

Right now `startDownload` in WebFragment builds a new BroadcastReceiver every time and stores it in `downloadReceiver`, overwriting any earlier one without unregistering it. In `onReceive` it reacts to any ACTION_DOWNLOAD_COMPLETE, even from other downloads, queries `downloadId`, and unregisters only when the status is STATUS_SUCCESSFUL. So a failed download leaves its receiver registered. Two quick downloads leave the first receiver orphaned, and that one is probably still looking at the shared `downloadId`. Nothing removes the receiver when the fragment is destroyed.

My fix is to treat only the latest download as watched. Before registering a new receiver, `startDownload` drops the old one. `onReceive` checks that EXTRA_DOWNLOAD_ID equals `downloadId`, then unregisters itself and clears the field after any terminal status. The success toast stays, but only on success. An `onDestroy` override unregisters whatever is still pending. The test starts two downloads, asserts that exactly one receiver matches the completion intent, marks the request STATUS_FAILED, broadcasts, idles the main looper, and expects zero receivers.